On a typical small phone screen, the promotion dialog (for both the Ncpi Player and Snap Camera variants) can lay out badly. The ad title may wrap onto more than one line, and the cancel and exit buttons may be pushed partly off the visible area. The dialog should fit on such a screen, with a single-line title and both buttons fully visible, so users can always dismiss it.

The promotion dialog test today only checks content. It shows each variant, takes the latest dialog from ShadowDialog, and asserts the title text and the image resource. It never checks layout, so a title that wraps or buttons that get clipped pass unnoticed. Robolectric's default legacy graphics mode does not measure text realistically, so getLineCount and the visible rects would mean little. I want the test to run under GraphicsMode NATIVE with a fixed w360dp-h640dp qualifier, a common small-phone size. I also idle the main looper after show() so that layout has finished before I measure anything.

For each variant I assert that p_ad_title has a line count of 1. For tv_cancel and tv_exit I assert that getGlobalVisibleRect returns true and that the rect's height equals the view's height, which means the button is whole and not just partly on screen. The dialog layout or its dimensions probably need adjusting to meet this, for example a shorter image or tighter padding. That lives in resources I still need to look at. The new annotations need the org.robolectric.annotation import.